Once a combined course lesson's pre-class homework is handed in, its tab on the course page offers 重新做题, but the student's answer card is not shown alongside it. After submitting, the tab should also show the answer card, so the student can see their answers without redoing the homework.

Right now, after the homework is submitted and the student backs out to CourseCombineDetailActivity, the tab switches to the 重新做题 state, and that state is all the test checks. The answer card view, cl_answer_card, probably exists in the tab's layout but stays hidden in the done state. That leaves the student no view of their answers after submitting. I'll make the done state of the pre-class homework tab show the answer card next to 重新做题. The not-done state, with the question count and the start button, should stay as it is.

In PreClassHomeworkTabTest I'll extend the existing hand-in flow rather than write a new test. After the await confirms that the top activity is CourseCombineDetailActivity and 重新做题 is present, it should assert that cl_answer_card is View.VISIBLE. I'll also update the class comment to mention the answer card. The stub course API data may need answer-card content for the card to render, so the stub server still needs a look.